Reaction validation checks the units of the rate constants only when both a forward and a backward constant are present. A reaction with just one constant is never checked, so a wrong unit slips through unnoticed. Each constant that is present should have its unit validated.

In TValidateReactions, the rate check runs only when the parameters, getKForward() and getKBackward() are all non-null. The comment there even says that a single constant goes unchecked. So an irreversible reaction carrying only kForward never reaches validateRateUnit, whatever its unit says. I'll keep the outer guard on getParameters() alone and wrap each constant's check in its own null test. kForward is still checked against the left molecule count and kBackward against the right, with the same "KF"/"KB" tags. I won't require both constants, because a reaction with only one rate is legitimate. A reaction with parameters but no constants simply does nothing.

This tightening affects the web wizard test. Its "hk1 binds gckr" reaction has two molecules on the left and only k_forward, given as "sec-1". That is probably a first-order unit, which validation would now reject for a bimolecular binding. So the test has to submit "M-1.sec-1" so that saving still succeeds and the rest of the test goes on. A test should pin down both sides: a single-constant reaction with a mismatched unit is rejected, and one with a matching unit saves.